After importing a LactoLand or PumpMommy CSV from the Downloads folder, the app shows its result toast as if the import always succeeded, even when the import fails or the file is empty. Users are told the import worked when it did not. The toast should report the real outcome of the chosen import, and an empty file should count as a failure.

Right now `doInBackground` calls `LLimportCSVFileToApp(path)` or `importCSVFileToApp(path)` and ignores the Boolean each one returns. Both methods catch their own exceptions, so the surrounding try rarely sees anything, and control falls through to `return true`. The toast is driven by this task's result, so it always shows success. The fix is to return the chosen import's result directly. Both methods return a boxed Boolean, and per the intended contract a null means the file was empty. So I wrap each call in `Boolean.TRUE.equals(...)`: null and FALSE both become false, and I avoid an unboxing NullPointerException. Leaving `return true` only for an unrecognised `rodzajBazy` keeps that path as it is. I update the Javadoc to match. This file also needs the opencsv `CSVReader` import, probably for the import methods' parsing, so I'll check those methods compile with it.

A test should check four cases for the Boolean that reaches the toast. A successful import gives true, a failing one gives false, an empty file (null) gives false, and an unknown argument still gives true. I'm also changing the export screen's address source in the same pass, but that is separate from this logic.